SchoolListAdapter is built on a base adapter whose members have opaque names (e_2, l.b, m, I, l(), h). This makes it hard to tell what the adapter registers, stores or notifies. It should use the readable adapter-delegates API names, with unchanged behaviour, so the code can be maintained.

Right now the adapter extends qd.e_2 with a List<HasItemId> type. It registers a SchoolItemDelegate through l.b and starts m as an empty ArrayList. In submitSchools it hands the list to super.I and then calls l() to rebind every row. It also overrides h(int) so each row's ID comes from m.get(position).getItemId(). Going by the comments and the call patterns, these map onto ListDelegationAdapter: delegatesManager.addDelegate, the items field, setItems, notifyDataSetChanged, and getItemId. The DiaryAdapter, AppointmentAdapter and SchoolItemDelegate files are being switched to the same names, so I'll follow that pattern here.

I'll keep the change to renaming and leave the behaviour alone. That means a full refresh, not diffing, and the ID is still the int widened to a long. I'll override getItemId directly and won't route it through a new helper base. The risk worth checking is that getItemId really overrides the RecyclerView method and doesn't end up as a stray overload. A test should check that after submitSchools, getItemCount matches the list size and getItemId returns each item's ID.